Two tests in the security-settings activity test class each start by logging in a WeChat account that has no phone number. Both carry the same six-line setup, and only the wxOpenId differs. Each future test about phone-less accounts will copy it again, and a change to how such a user is made or logged in has to be applied in every copy. I want the setup written once, so each test states which openId it uses and nothing more. The tests should behave exactly as they do now.

Right now withoutAPhoneTheRowsAskForOneAndThePhoneRowBindsIt and aRefusedPhoneBindingClosesTheDialog each build a JSONObject with nickname "微信用户" and a wxOpenId. They insert it into the backend store's "users" table and issue a token for the inserted record. Then they set the session's UserInfo by serializing UserRoutes.profile(user) and parsing the result back. The only difference between the two copies is the openId, "o-without-phone" against "o-without-phone-2". The first test keeps the user object in a local variable, so it probably reads it again later. The second never uses it.

The openId is the only thing that varies, so I'll move the setup into a private static helper in the test class that takes wxOpenId as a parameter and returns the user JSONObject. The first test assigns the return value and the second ignores it. I could have put the login into a setup method that runs before each test, but not every test in the class wants a phone-less user, and the two tests need different openIds. A helper called explicitly keeps each test's precondition visible where it happens. I'll leave it in this class instead of lifting it into AppTest, because nothing else needs it yet.

The helper can be static only if backend is a static field. I still need to confirm that backend is a static field on AppTest, or the helper won't compile as static. Everything else stays the same: same nickname, same insert and issueToken order, same profile round trip, and the same per-test openIds. Keeping the openIds distinct probably matters if the store or the session carries over between tests. A short doc comment will say it logs in a WeChat account that has no phone yet.

No new test is needed. This is a pure refactor, and the real check is that both existing tests still pass with the same assertions. That means the first still sees the login-password row GONE and the bind/trade rows asking for a phone, and the second still gets the "抱歉,手机号或验证码错误" toast with the dialog closed.